The admin operations on the room-data interface have vague names (sendAdminRequest, sendAdminCommandToMember, setMemberAdminOption, setMemberAdminState, batchSetMemberOption) that say nothing about what they do. Several interface parameter names are also wrong: the long and String arguments are labelled sessionId and roomId the wrong way round, and setMemberAdminState names its arguments employeeId and state. Callers in the presenters and tests have to read the implementation to learn what each call does. The method names and parameters should say plainly what each operation does, while behaviour stays exactly as it is.

Each of these methods on the room-data implementation hands off to one backend call whose name already says what it does. sendAdminRequest calls avCallRoom.removeMember. sendAdminCommandToMember calls avCallRoom.removeDisconnectedMember. batchSetMemberOption calls avCallRoom.muteMembers. setMemberAdminOption mutes or unmutes one member. setMemberAdminState writes the current user's own IsSilent. So I name them removeMember, removeDisconnectedMember, muteMembers, muteMember and muteSelf, to match those calls and what the presenter comments already describe. I prefer this to adding comments on the old names, because the call sites in AdminRoomManagePresenterImpl and AVMultiPresenterImpl are where the confusion starts.

The interface labels the long as sessionId and the String as roomId, while the implementation takes (long roomId, String sessionId). I fix the interface to match, and I name the arguments of muteSelf isSilent and flags. closeVideoView's argument is probably a user id rather than a room id, so I relabel it userId. That is worth a quick look at its implementation. Types and argument order stay the same, so the change only renames and keeps the same type at each position.

Everything that calls these methods has to move with them. That means the implementation's @Override methods, both presenters, and DuringCallTest. The OnAdminActionCallback doc mentions setMemberAdminOption by name, and it needs the new name. The odd behaviours stay exactly as they are. muteMember passes null to onSuccess for the current user. muteSelf skips the request and never calls back when flags is negative. muteMembers does nothing useful with an empty list. The existing test of muting everyone should keep passing under the new name. A test should also check that removeMember and removeDisconnectedMember still reach the matching backend calls.